The method that reads a conversation's pin-to-top flag has an unclear name, getTopFlag2, as if it were a second variant. Callers in the user-chat, group and team detail screens use it. It should carry a plain name so the pin lookup is easy to read and find. Behaviour must stay the same.

Right now SnapDBManager exposes the pin lookup as getTopFlag2(targetId, msgType). It is synchronized, starts from a result of 0 and opens the database before querying. The "2" suffix suggests there is an older or alternative getTopFlag, which makes callers pause over which one is right. I want a single clear name, so I am renaming the method itself to getTopFlag rather than adding a wrapper that would leave both names around. First I need to check that no other getTopFlag with the same signature already exists in SnapDBManager, because that would clash.

Every call site has to move in the same change. This screen asks with the "user" type. TalkGroupDetailInfoActivity asks with "group". TeamInfoActivity asks with "teamGroup", "groupMeeting", "groupActivity" or "groupCourse", depending on fromMeetingGroup. Callers still treat only a value of exactly 1 as pinned, so their logic stays as it is. A test should check that the checkbox is set for a stored flag of 1 and cleared for any other value. I should also search the project for any remaining getTopFlag2 references before building.